On the doctor list, the hospital list and the doctor search screen, "load more" does not fetch the next page. The first load-more asks for the page a refresh already got, so the same doctors or hospitals show up twice. After a refresh or a new city or filter, load-more also carries on from an old page number and skips or repeats results. Load-more should always fetch the page after the last one shown, starting again after every refresh or filter change. The doctor search case needs an automated test so this cannot return unnoticed.

In MDoctorFragment and MHospitalFragment, the load-more counter is a field of the anonymous OnStartListener. It starts at 0 and the listener sends count++. A refresh requests page "0", so the first load-more asks for page 0 again and the list appends the first page a second time. The counter is also never reset on refresh or on a city or filter change, so later load-mores continue from a stale page. I'm moving the counter out to a fragment field. The list request itself sets it to 0 whenever it is asked for page "0", and load-more sends ++count. Resetting in the request, rather than only in onStartRefresh, also covers filter changes, which probably go through the same method with page "0" without touching the listener.

The doctor search screen reached from the doctors page probably pages its list the same way, and it still needs a look. Whatever it does, I want a test that goes through that real UI path and fixes the expected behaviour. The test creates 12 doctors, opens the doctors page, and taps button_title_right to follow into the search activity. It walks the decor view to find the ListView whose adapter is an MDoctorAdapter and waits until it holds 10 rows, which I take as the first page. It then takes the parent RefreshLoadmoreLayout and calls onStartLoadmore on its listener directly, because a scroll gesture would be flaky. That relies on RefreshLoadmoreLayout exposing getOnStartListener, which I still need to check.

The key assertion is the count after load-more. If page 0 came back again, the list would grow to 20. With the next page it should be exactly 12. The test waits until the count is no longer 10, so it does not depend on timing, and then asserts 12. That way duplicated results fail the test, and so does a load-more that adds nothing and only times out.